The message classes in app.ui do not agree on a common base. FilterConfig extends ProtoMessage and overrides dispatchMethod. Its siblings use other names for the base class, the override, the message-info type and the enum-verifier holder. FilterConfig should follow the same base-message contract as the other messages, so they can be handled and maintained uniformly.

FilterConfig subclasses ProtoMessage and registers its default instance through ProtoMessage.registerDefaultInstance. Its switch override is called dispatchMethod and takes a ProtoMessage. Case 2 builds a RawMessageInfo whose verifier entries come from ProtoFieldHolder.primaryVerifier and ProtoFieldHolder.secondaryVerifier. The sibling messages are moving to GeneratedMessage with a dynamicMethod(int, GeneratedMessage) override, and their verifiers live on EnumVerifiers. Under that contract the base class probably dispatches through dynamicMethod, so a method left named dispatchMethod would not override it. FilterConfig would then fail to compile against the new base, since the method carries @Override.

I am making FilterConfig extend GeneratedMessage, registering through GeneratedMessage, and renaming the override to dynamicMethod with the new parameter type. The case numbering and return values stay exactly as they are, apart from the two verifier references in case 2. The two verifier references should point at EnumVerifiers, but I still need to confirm that primaryVerifier and secondaryVerifier exist there with the same semantics. Other messages and builders in the package need the same treatment. A test should check that FilterConfig's default instance is registered and that each dynamicMethod case returns the same kind of object as before.